The "update is downloading" state belongs to the update screen class, so the Me screen's version check and the update notification service both depend on that screen. This state should live with the rest of the shared update state. Tapping "check version" mid-download must still only show the "downloading" toast and never start a second download.

Right now the ly_check_version handler in UserMeFragment reads the static Activity_Auto_Update.isDownloading. It shows the "后台正在下载..." toast when that is true and calls startAutoUpdate otherwise. Service_Update clears the same field once UpdateConfig.downloadPercent passes 99. The progress already lives in UpdateConfig, so the flag is the odd one out. It ties the fragment and the service to an Activity class only to read one boolean. I am moving the flag into UpdateConfig next to downloadPercent. The fragment then imports UpdateConfig instead of the activity, and Service_Update clears UpdateConfig.isDownloading. I prefer this to keeping a static on the rewritten Activity_Auto_Update, because the activity reads and sets the flag too and is short-lived.

The flag has to be cleared on every path. The activity's download thread resets it in a finally block, so it clears even when fetch fails, and the service also resets it at 100 percent. Any other readers of the old field probably need a look as well. A test should check three things. A tap while downloading only toasts. A tap afterwards starts the update again. A failed download leaves the flag false.